Gallery picker request codes are hard-coded as bare integers (10010, 10012, 10013) in several activities and holders. The code that starts the picker and the code that handles its result have to agree on these numbers. A typo or a collision between two screens would go unnoticed. I want each code defined once, under a meaningful name, so senders and receivers can't drift apart.

Right now AddPhotoHolder starts the picker with the literal 10013. It caps the count at mPresenter.getPhotoCountNeed() and passes the current photos so they show as already selected. PictorialActivity also launches with 10013 and switches on 10013 to read the results. The preview online holder and PreviewActivity do the same with 10012, and PublishWorkActivity matches 10010 for the cover. None of the call sites say what the numbers mean, and a sender only stays tied to its receiver because the same digits are retyped in both places.

I'll put the codes in one shared config class of named int constants. Compile-time constants are what Java's switch/case needs, so PictorialActivity's case still compiles, and an enum would break that. The values stay the same, so behaviour does not change. Every place that starts the picker or checks a result has to switch over together, and comments that quote the literal numbers should be updated. A test should check that the launch code and the handler code match for each flow and that all the codes are distinct.